The bottom navigation menu view builds on a local base class and an opaque menu type whose members, like `l()`, do not say what they do. It should instead sit on the Material `NavigationBarMenuView` base and the AppCompat `MenuBuilder`. It should also create its own bottom-styled item views. That keeps it in step with the library and readable, without changing how items are sized.

Right now `BottomNavigationMenuView` extends `NavigationMenuView`, and `onMeasure` reads the menu as a `q_2`, counting items through `menu.l().size()`. That name is unclear. From its use it is probably the visible item list, but nothing in the code says so. The item style class is moving to `NavigationBarItemView` as well. So the menu view should follow onto `NavigationBarMenuView` and use `MenuBuilder.getVisibleItems()`, which states the intent outright. Once it is on the Material base, something has to decide which item view gets created. The base asks through `createNavigationBarItemView(Context)`, so I override that to return a `BottomNavigationItemStyle`. That class carries the bottom-navigation layout and margin resources. Wrapping a generic item view would not pick those up.

The measuring logic itself should not change. It still sets each item's height with MeasureSpec.EXACTLY at `itemHeight`. `itemWidths` stays sized for five children, because `onMeasure` indexes it by child position. I also still need to check that the rest of the class's calls into the old base, such as the horizontal translation setter, map onto members that `NavigationBarMenuView` actually exposes. Callers of this view may need the same check. A test should inflate a menu with some items hidden and confirm that `itemCount` reflects only the visible ones. It should also confirm that each child is an instance of `BottomNavigationItemStyle` and is measured at the bottom-navigation height.